The notification-permission callbacks turn notifications on through ActivityUtils, but that class is being narrowed to an emoji metadata load callback plus the home screen's post-unlock steps. After a grant, notifications should still switch on exactly as today, without relying on ActivityUtils.

Today both permission results in MainActivityCallback call ActivityUtils.enableNotifications. The single-permission path does this when the Boolean result is true, then shows "Notifications enabled". The multi-permission path does it when SDK_INT is below 33, when the result map marks POST_NOTIFICATIONS as TRUE, or when checkSelfPermission returns 0. ActivityUtils is losing that helper, along with others its callers in SwitchFunction and AllHistoryActivity are also moving off. I'll point both calls at NotificationHelper.refreshNotifications rather than keep a forwarding static on ActivityUtils, which would blur its two remaining roles.

The grant conditions, toasts and the denial branch stay as they are. I still need to confirm refreshNotifications does what enableNotifications did. A test should pin three things: a grant refreshes notifications and shows the enabled toast; a denial shows only the denial toast; and a map saying false while the permission is already held still triggers the refresh.